Tapping "resend invite" on an invited member's profile does not update the screen reliably. The request reaches the server, but the loading, success or error state is not delivered properly. The screen should show the result, so that resending and then managing the team works end to end.

ResendInviteCoroutine calls viewModel.manageTeamRepository.resendInvite(userId) and then assigns uiStateLiveData.value directly. When the response succeeds with a non-null body, it sets UiState.Loading(false) and then a success state, and otherwise an error built from the "an_unexpected_error_occurred" label. LiveData.value may only be set on the main thread. The invoke scope probably runs on a background dispatcher, so the assignment throws or never reaches observers. I could switch to postValue, but the two back-to-back posts (Loading then the result) could be merged, and only the last would be delivered. Wrapping the whole branch in withContext(Dispatchers.Main) keeps each setValue in order while the network call stays off the main thread.

The other coroutines in the view model probably have the same problem and need a look. A test should tap resendInvite on an invited member's profile and wait for the server to log the resend. It should check that a second mail was sent, then go back to the team list and delete that member, to confirm the flow completes without crashing.